The login API interface, LoginApi, is written against short, unclear names (`f_2`, `o_2`, `t`, `u`, `a_2`, `o.d_2`, `a.g.a_2` and similar) for its HTTP annotations, call type and map type. Nobody can tell from reading it what verb, encoding or parameter style an endpoint uses. The same is true of the repositories and other API interfaces that use it.

I want the interface to use the standard Retrofit and AndroidX names directly. Every endpoint must keep exactly the same path, HTTP method, parameter encoding and response type. The login flows must behave as they do now.

LoginApi declares ten endpoints: send-verifycode, its voice variant, openid, verifycode, clflash, clvalidate, passport-saveInfo, health, zhiboRole and verifycode-openid. Each is annotated with a one- or two-letter alias, and each returns `o.d_2<MJBaseHttpResult<...>>`. Two methods take `a.g.a_2<String, String>`, two take `Map`, two take a single `String`, two take a plain body object, and two take nothing. Nothing in the names says whether `f_2` is a GET or whether `u` is a query map. So I work out the meaning from how the aliases combine.

`o_2` appears together with `o.a0.e_2` and a `o.a0.d_2` map, which reads as a form-encoded POST with a field map. `o_2` with `a_2` on an entity object reads as a POST with a JSON body. The remaining endpoints pair `f_2` with `t` on a single "mobile" string, with `u` on a map, or with no parameter at all, which reads as GETs with a query parameter, a query map, or nothing. PersonalCenterApi already spells its annotations as `o.a0.GET`, `o.a0.POST` and so on under the same `o.a0` package. That supports this reading, though I still want to confirm each alias against its declaration before relying on it.

My plan is to replace each alias in place with its Retrofit counterpart:
- `Call` for the return type
- `GET`, `POST`, `FormUrlEncoded`, `Body`, `Query`, `QueryMap` and `FieldMap` for the annotations
- `androidx.collection.ArrayMap` for `a.g.a_2`

Every path string, every `"mobile"` key and every method name stays as it is. The Javadoc also stays, in particular the note that the text and voice code requests share the same argument and bean type, and the one tying verifyCodeOpenId to LoginRepository.saveUserInfo.

I could also widen the two ArrayMap parameters to `Map`, as saveUserInfo and verifyCodeOpenId already use. I'm not doing that here. Keeping ArrayMap means the callers only need their imports and declared types renamed, and it keeps this work a pure renaming with no signature changes.

This can't land on its own, because the interface's types appear in its callers. LoginRepository declares `d_2` locals and `a_2` parameters on loginByOpenId, saveUserInfo and loginByVerifyCode, and those become `Call` and `ArrayMap`. ProfileRepository and PersonalCenterApi need the same sweep, including the `Map<String, d_2>` of pending calls. Those repositories also import StringUtils from `app.util`, which moves to `app.core.util` in the same pass. Beyond the files I'm touching, anything that calls `loginByOpenId`, `loginByVerifyCode` or `updateUserInfo` with an `a_2` instance probably needs its import changed too, and I still need to search for those callers.

There are a few edge cases. LoginRepository.saveUserInfo hands an ArrayMap to verifyCodeOpenId, which declares `Map`; that keeps compiling because ArrayMap implements Map. The form-encoded annotation must stay on loginVerifyCode and nowhere else, because the other POSTs send bodies. The two POSTs that take OneKeyLogin and CheckLogin must keep `@Body` and not turn into field maps.

A test should pin down the wire format rather than the names. Using Retrofit against a mock server, it should check four things per LoginApi method:
- the HTTP method and relative path
- that sendVerifyCode and sendVoiceVerifyCode put `mobile` in the query string
- that loginOpenId, saveUserInfo and verifyCodeOpenId put their map entries in the query
- that loginVerifyCode sends a form-encoded body, while oneKeyLoginFlash and validateOneKeyLogin send serialized bodies

A compile of the repositories also confirms that no stale alias types remain.